The fullscreen feedback dialog no longer builds. The shared button click listener now always hands its callbacks a non-null view, and the dialog's cancel and rate handlers do not match that. Fix them so the dialog compiles and both buttons behave as before.

The cancel and rate buttons in ServiceFullscreenFeedbackFragment each register an anonymous YtelOnClickListener. Both objects override onClickDisabled and onClickEnabled with a nullable View? parameter. The listener contract now declares a non-null View, and in Kotlin nullability is part of the override signature. So these methods override nothing, and the anonymous objects fail to implement the abstract members. I could widen the contract back to View?, but the dashboard and promo dialog call sites are being moved to non-null View as well. The promo dialog also drops the constructor call, so the listener is now an interface. Because of that, I match the handlers to the contract rather than loosening it.

Neither handler reads the view, so a non-null parameter cannot add a null-handling case. The bodies stay the same. onClickDisabled does nothing. onClickEnabled calls dismissAllowingStateLoss first and then runs the action, for example buttonRateAction?.invoke(). Any other YtelOnClickListener implementations in the project probably need the same update and are worth a search. A test should confirm that tapping rate dismisses the dialog and then invokes the action, and that a disabled click does nothing.